In the FCM announcement worker, the local holding the `AnnouncementNotifications` instance is named `worker`. Inside a class that is itself a Worker, this reads as if it refers to the WorkManager worker and makes the retry path confusing. Rename it so the code says what the object is. Behaviour must not change.

`FcmAnnouncementWorker` first checks `FcmWakePolicy.belongs` and returns success if the wake is for another device. It then builds `AnnouncementNotifications` and keeps it in a local called `worker`. It calls `check()` and `record(result)`, reports the outcome through `FirebasePush.completed`, and on any exception records "network-error" and returns `Result.retry()`. The trouble is the name. The enclosing class is the WorkManager worker, so a second "worker" hides which object handles retries and which one does the announcement check. I will rename the local to `service`, which matches its role as the helper the worker calls into.

Renaming the class `AnnouncementNotifications` is another option, but it probably has callers elsewhere, so changing only the local name keeps this fix small. The three call sites change together: check, record in the success path, and record in the catch block. The control flow, the device-ownership guard and the retry behaviour stay exactly the same. Since this is only a rename, no new test is needed. Any existing tests should still show that a successful check records its result, that an exception records "network-error", and that it returns retry.